The screen setup code casts every callback argument by hand: the pose stack, the mouse coordinates and the button. This clutters the wiring and hides the real parameter types. The callbacks should pass the adapter's arguments straight through, with the same render, click and move behaviour as today.

Right now `setupAdapter` registers three lambdas on the `Screen_Adapter`. The render callback casts `matrices` to `PoseStack`. The click callback casts `mouseX` and `mouseY` to `Double` and `button` to `Integer`. The move callback casts the two coordinates to `Double`. These casts only make sense if the adapter's listener interfaces hand over loosely typed values. I think the listener signatures now carry the concrete types, the same way `Block_Auto_Register` entries are being used as blocks without a `(Block)` cast elsewhere. If so, the casts here are redundant noise. I still need to confirm the render, click and move listener interfaces really declare these types, because otherwise dropping the casts will not compile.

I am keeping the warning comment and only rewording "casts" to "callbacks". If the parameters come through generics, a value of the wrong type still fails with a ClassCastException at the call boundary. It just no longer happens at an explicit cast. A test should check that rendering, a click with coordinates and a button, and a mouse move still reach `render`, `mouseClicked` and `mouseMoved` with the same values as before.